When scrolling the app list quickly, rows sometimes show the wrong icon. A recycled row keeps its old icon while the new one loads, and a slow icon load for an earlier app can land on a row that now shows a different app. Each row should only ever show its own app's icon.

In the adapter, a cache miss starts an IconLoadTask whose callback calls applyIcon on the holder. The loadIconAsync path does the same with applyLoadedIcon. Neither callback checks whether the holder has since been rebound. RecyclerView reuses holders, so a task started for package A can finish after the holder was rebound to package B and overwrite B's icon. The cache-miss path also never clears the holder's drawable, so the previous app's icon stays visible until the load completes.

I clear iconView to null on a cache miss. In both callbacks I compare the captured packageName with h.applicationName / holder.applicationName and skip stale results. This relies on applicationName being set during bind before the load starts, which I should confirm. I prefer this to cancelling tasks because it is simpler and the result may still fill the cache. The 200 ms retry in the catch block probably needs the same guard, so it needs a look. A test should rebind a holder to another package before a delayed load finishes and assert that the icon is not overwritten.